The text field layout class stores the field's visible width in something called a maximum length, set through a method that is easy to confuse with the text field's real input limit. Its boolean flag is also named as if it meant "editable". Both names mislead anyone working on WML input layout. Rename them to say what they hold, with no change in behaviour.

Today `TextFieldLayout` keeps a `maxLength` field, default 4, set by `setMaxLength2` and capped at 10 with no lower bound. It is used only in `getWidth2`, which computes charWidth times that count plus twice the theme border width. So it is a visible character count. It has nothing to do with the input limit that the inherited `setMaxLength` enforces. The WML loader calls both methods one after the other, `setMaxLength2(visibleChars)` and then `setMaxLength(maxLength)`, and the near-identical names hide that they do different things. The `editable` flag is written by `setSelected` and read by `isSelectable`. Nothing in this class ties it to editing. `SelectList` is getting the same kind of rename, to `lineBreak`, and its comment says the flag marks whether a line break follows the item. I use the same name here so the two `Layoutable` implementations agree.

This is a rename only. The interface methods `isSelectable` and `setSelected` keep their names, because other code probably relies on them through `Layoutable`. The cap, the default and the width formula stay exactly as they are. The call site in `WmlPageLoader` has to switch to `setVisibleChars`. A test should check the width for a few counts, including a value above 10 being clamped, and that the flag round-trips.